Import blocks across the UI sources are in no consistent order. Package groups are interleaved and names within a group are unsorted, so readers have trouble scanning them and unrelated reordering pollutes reviews. I want one predictable import layout applied uniformly, with no change in behaviour.

In this navigation-slot file the imports run app.i18n.Translator first, then the kotlin function types and Unit, then the Compose runtime classes, with IconButtonKt from material3 tacked on at the end. That order follows no rule. The other UI files I'm touching have the same mix, with androidx, app, kotlin and java names scattered about. The layout I'm applying puts androidx first, then the project's own packages (app, profile, support, theme), then kotlin, then java. Each group is separated by a blank line and sorted alphabetically inside. So here IconButtonKt moves to the top with the runtime imports, Translator sits alone, and kotlin.Unit comes before the jvm.functions types.

This is purely a reordering. No import is added or dropped, so compilation and runtime behaviour stay the same. The android.content import that sits above the groups in one file is left where it is. Sorting is plain lexical, so Arrangement.Horizontal lands before Arrangement itself. I apply the same layout to the other affected files too. The only check needed is that everything still builds.